The default colours in the text editor fragment are written as bare negative integers such as -16777216. They are hard to read and easy to mistype. Opaque black should be expressed so that a reader can tell at a glance what colour it is, without any change in behaviour.

The field initialisers for strokeColor, fillPreviewColor and glowPreviewColor use the literal -16777216, which is the signed int form of 0xFF000000, opaque black. Color.BLACK has exactly that value, so swapping the literal for the constant changes nothing at runtime. strokePreviewColor is initialised from strokeColor and so stays black too. I am using the platform constant rather than a hex literal or a new local constant because it names the colour directly and adds nothing new to the class. The import for android.graphics.Color probably already exists, but I still need to confirm it.

I am leaving the other literals alone. shadowColor's -15536129 is not a named colour, and fillColor's -1 is white, which I am keeping out of this change to keep it narrow. A quick check that the initial preview colours still equal 0xFF000000 would pin down that nothing has shifted.